The generated form group for BNOTE600 (Group4) still takes its shared type descriptors, empty expression list and field code from the old general definitions holder in Cache. Sibling groups that call BKFieldConnectToRowManager and GetAccountsAndValueOnRowManager are being moved to one page-level cache of keys and types. This group must reference the same shared entries so the forms stay consistent and the old holder can eventually be retired. Behaviour must not change: the same external calls, the same ValueRows attribute type, and the same field binding for the accounts-and-value field.

Today Group4 builds a local binding around the external function BKFieldConnectToRowManager. Its result type and argument types come from Cache.definitions.boolStringListBoolTuple and stringListBoolType, and its else-branch is an ActionList over Cache.definitions.noExprs. Three IsEvalOn restrictions pass Cache.definitions.boolType as their argument types. The GetAccountsAndValueOnRowManager call uses stringCurrencyPairsList and stringListBoolsType. The constructor creates the ValueRows attribute with stringCurrencyPairsList and the GetAccountsAndValueOnRowManager field with fieldCodeF37. All of these are reads from the old holder, while the BNOTE560 group and the other related groups now read the page-level entries.

The fix is to point each reference at its page-level counterpart, using the same pairing the sibling groups use. The tuple type becomes tupleType169 and the string-list-bool argument array becomes typeArr170. The empty expression array becomes exprArr18 and the bool argument array becomes typeArr14. The currency-pairs list becomes listType173 and the GetAccountsAndValueOnRowManager argument array becomes typeArr174. I keep the expression trees, attribute indices and section numbers exactly as they are, because only where the constants come from should change. I could add aliases in the old holder instead, but that leaves two names for one thing and blocks removing the holder.

Every replacement must describe the same value as the one it replaces. ValueRows and the GetAccountsAndValueOnRowManager result must both use listType173, just as they both used stringCurrencyPairsList before. Otherwise the attribute and the call would disagree on type. The field code is the risky one. fieldCodeF37 becomes fieldKey63, but in another group fieldCodeF6 became fieldKey53 for the same field class, so these keys are per field instance, not per class. I need to confirm fieldKey63 really is this group's key. exprArr18 should be an empty array that nothing mutates, since several groups probably share it.

The remaining BNOTE groups that still read Cache.definitions need the same treatment. One sibling spelled it Cache.Definitions, and it too now reads the page-level entries. A test should load this form and check three things. BKFieldConnectToRowManager still writes its second and third tuple elements through the true branch. The ValueRows attribute still has the currency-pairs list type. The field at section 254 still resolves to the same field code as before.